Several table test classes each post their request to the client table servlet, parse the JSON answer and assert that STATUS_CODE is 0, all in their own copy of the same code. Callers should get that "ask for a table, insist it succeeded" step from one shared place, so the tests stay short and behave the same way.

In ConfigurationTablesTest, rows() builds a JSONObject from StartedProgram.post("/ClientTableServlet", Map.of("request", request)). It asserts that STATUS_CODE equals 0, using the answer as the failure message, then returns the "response" array. DiscoveryTablesTest and LogCollectorTablesTest carry the same block in call(), and DeviceTablesTest repeats the STATUS_CODE check in rows() on the answer from its own call(). Since StartedProgram already owns post() and the server, a static table(request) on it is the natural home. It returns the whole JSONObject so tests that need more than the response array can still use it. It keeps assertEquals with the answer as message, so failures read the same.

Here rows() becomes a one-line call to table(request).getJSONArray("response"). The java.util.Map import loses its only use and goes. Probably assertEquals and JSONObject are still used elsewhere in the file, so I leave those imports alone. A failing status should still fail the test with the full answer shown, and the existing table tests are enough to pin that down.